The my page music and video panels need counts of songs played and videos watched, and the app has no preference to read them from. Separately, the app cannot remember whether it last sent a Marketing Cloud profile carrying the user's hash. Both values should persist in app preferences.

DefaultAppPreferences implements the AppPreferences interface on top of SharedPreferences. Each value is a getter or property backed by a string key, as with rotationBannerPausedIndex and pushToken. The interface is gaining getMusicUsageCount and getVideoUsageCount, both Long, plus a var hasMarketingCloudProfile, so this class must implement all three or it will not compile. I'm following the pattern already in the file. The counts are read-only getters, getLong with default 0L, because per the interface docs they stay 0 until the player records plays, so nothing writes them yet. The profile flag is a var backed by getBoolean and putBoolean inside prefs.edit, with default false.

Edge cases. The key for the flag is "HasMarketingCloudProfile", capitalised unlike the camelCase keys nearby, and it must stay exactly that string if another place already reads it. Probably that is worth a check. A test should pin the defaults (0L, 0L, false), and it should confirm that setting hasMarketingCloudProfile round-trips through the same key.